The phone-change screens and related activities each import keyboard, loading-dialog and result-callback helpers from different, scattered library packages, some under different names. These shared helpers should come from one common home with one consistent callback type. That way the screens agree and future changes touch one place.

This fragment, which validates a new phone number, pulls KeyboardHelper and ResultCallback from common.lib.util and LoadingDialog from common.lib.dialog. The sibling screens use yet other copies, such as common.util, uikit.base, core.ui.util and core.base.task. One of them calls the keyboard class SoftInputHelper. The task is to move all of them onto app.util2 and app.dialog2, and to rename the callback to ValueCallback. Here that means three imports and the anonymous callback built before calling the presenter. Its get(Object) override stays the same, and the Boolean cast stays as it is.

Other callers also have to change. The other phone fragments need it, and so do CertificationActivity, ContentActivity with its generic ValueCallback<String> in insertImage, and ToBeReviewedFragment, where TaskRunner becomes TaskManager. The AppPresenter methods that take a callback probably need their parameter type switched too, which I still need to check. The main test is a clean compile with no leftover references to the old packages. The verify-code flow should behave exactly as before.